MainActivity and StoryActivity each build the players' shared 90 MiB media cache on their own, repeating the same null check, evictor and cache folder. When the two copies drift apart on size or location, the players stop sharing one cache. Both activities should get the same cache from a single place. Behaviour stays the same: one 90 MiB least-recently-used cache under the app's cache directory.

Right now MainActivity.onCreate checks whether ExoPlayerCacheHolder.cache is null. If it is, it makes a LeastRecentlyUsedCacheEvictor of 90 * 1024 * 1024L bytes and assigns a SimpleCache on File(cacheDir, "cache"). StoryActivity.onCreate does the same with its own local variables. The holder already has setupCache(context), which does exactly this with the same size and folder, and its doc comment even says it mirrors what the two activities do. So the logic lives in three places, and a change to size or path could land in only one of them. That matters because SimpleCache allows only one instance per folder. I'll have both activities call ExoPlayerCacheHolder.setupCache(this) and update the holder's comment so it no longer points at the activities.

Passing the activity works because setupCache only reads context.cacheDir. The holder keeps the SimpleCache, not the context, so no activity leaks. After the change, MainActivity no longer needs the imports for CacheEvictor, LeastRecentlyUsedCacheEvictor, SimpleCache and java.io.File, and StoryActivity no longer needs its evictor, SimpleCache and File imports. A test should check that starting either activity first, or both in turn, leaves one non-null cache at cacheDir/cache, and that a second setupCache call keeps that same instance.